In the life index grid, which has four cells per row, the horizontal divider under each cell still shows on the last row. This happens whenever the item count is a multiple of four. A stray line then sits at the bottom of the grid. Cells on the final row should show no divider, whatever the item count.

getView works out the 1-based row of the cell as (position + 1) / 4, plus one when there is a remainder. It works out the total row count from getCount() the same way. It hides horizontalLine only when the cell's row is strictly greater than the total. A cell's row can never be greater than the total, so the line is never hidden. The comment's own example shows this: position 5 with eight items is on row 2 of 2, and the line stays visible there. What I want is to hide the line when the cell's row equals the last row, so the comparison becomes greater-or-equal. I'm keeping the ceiling arithmetic as it is and not rewriting it, and I'll update the comment so it says the line is hidden.

For edge cases: when the count is not a multiple of four, the partial last row also counts as the last row and loses its line. A single item also loses its line. A test should check a count of eight, where positions 4 through 7 hide the line and 0 through 3 show it. It should also check a count of six, where positions 4 and 5 hide it.